The GIF configuration screen no longer matches the rest of the app. Its image cropping goes through an old cropper wrapper instead of the uCrop library the app now uses. Its calls into the preview engine also use method names the engine no longer offers, for play state, seek range, video start and stop, image reload and surface handling. The screen should build and behave as before against the current cropping library and preview-engine API. Cropping should still produce a lossless PNG with free aspect, and playback, seeking, pausing and teardown should keep working, in step with the sticker, sound-effect and preview screens.

Today the GIF config activity imports crop.ImageCropper. In startCrop it builds a cropper with ImageCropper.of, caps the result with withMaxResultSize only when the GL preview size is known, and fills an ImageCropper.CropOptions with setFormat(PNG), setQuality(100) and setFreeStyle(true). handleCropError and handleCroppedResult read the result back with ImageCropper.getError and ImageCropper.getOutput. The sibling screens (the sticker config activity at least) are moving to com.yalantis.ucrop.UCrop, so this one has to move too. Otherwise the project carries two cropping paths, and the wrapper probably goes away.

The uCrop API is close enough that the mapping is direct. UCrop.of takes the same source and output Uri, and withMaxResultSize and withOptions keep their shape. The options class is UCrop.Options, and its setters are setCompressionFormat, setCompressionQuality and setFreeStyleCropEnabled. I keep the values exactly: PNG, quality 100, free style on. I also keep the same guard around the max size, so nothing changes for callers. The result handlers only swap the static helpers to UCrop.getError and UCrop.getOutput. The "file" scheme check and the error logging and toast stay untouched.

The bigger part is the preview engine. Other activities already call it by its current names, and this file must use the same ones. setSeekRange replaces setClipRange. getTrackLayer and setTrackLayer replace getPlayState and setPlayState, for both the -1 resets and the set to 1 after a rebuild. releaseVideoBuffers replaces stopVideo, and resetVideoFilePath replaces reloadImage. resetPlayState replaces resetToStart, and stopVideoClips replaces pauseVideo in the pause path. resumeVideoClips replaces startVideo, and setSeekMovingFlag replaces setSeeking. setBackgroundPaused replaces setSurfaceActive. On the audio service, syncClips replaces syncPlayback. The sound-effect and preview activities use the same new names, which confirms the mapping. I am not redesigning anything here, only renaming call sites, so I pass every argument through unchanged. For setBackgroundPaused that means onResume still passes true and onStop still passes false. Given the new name, I should check with the engine which value it expects in each state before treating that as settled.

I could add a thin adapter that keeps the old names and forwards to the engine. But the other activities are being renamed directly, and an adapter would just keep a second vocabulary alive. Calling the engine directly is simpler and consistent.

There are some edge cases to keep. The clip-transition branch must still release video buffers before resetting the file path when a video clip is followed by an image. When an image follows an image, it must still only reset the path. In teardown, releaseVideoBuffers must stay ahead of release. The delayed resumeVideoClips runnable keeps its null check on previewEngine, since the activity may be gone by then. The seek-end callback still clears the seek-moving flag after its 200 ms delay. The seek start still sets the flag and forces the track layer to -1 only if it isn't already -1.

Further checks: the project must compile with no remaining references to crop.ImageCropper or the old engine method names. A crop round-trip should start with a PNG, quality-100, free-style request and hand a file Uri back to handleCroppedResult. A cancelled or failed crop should surface its message through handleCropError. Playback should resume after pause and onResume, and seeking in the timeline should leave the preview updating correctly.